The list fragments (news, live, live chat, video list, topic and others) drive their empty/loading/error overlay by passing bare integers such as 2, 4, 9, 7, 12 and 1 to `emptyLayout.setErrorType`. Nobody reading `setErrorType(4)` can tell that it hides the overlay, or that 12 is the "no live broadcasts" screen, without opening the widget. That makes reviews slow and mistakes easy when new branches are added. I want every one of these calls to say which state it means by name, with exactly the same on-screen behaviour as today.

Today, in this fragment, `emptyLayout.setErrorType` is called with raw integers. The fragment sets 2 after the arguments are read and before `requestChannelData()` runs. It sets 4 once properties, banners or list pages arrive. `initErrorLayout()` chooses 12 when the channel alias is "huodongzhibo" and 9 otherwise. The nested checks in `onListLoaded` and the empty-list path of the news result repeat the same decision several times. That decision hides the overlay when banners or child channels exist, and otherwise falls back to `initErrorLayout()`. Each of these checks re-sets 4 on several branches. The logic is fine; only the literals are hard to read.

The root need is readability and consistency, not a bug. The other list fragments use the same codes for the same meanings: 9 for no data, 7 for an empty search, 1 for a network error with no items shown, 2 for loading and 4 for hide. So the meaning lives only in the widget and in people's heads. The plan is to refer to `EmptyLayout`'s named states, `NETWORK_LOADING`, `HIDE_LAYOUT`, `NODATA`, `NO_LIVE`, `SEARCH_NO_RESULT` and `NETWORK_ERROR`, and to import the widget class in each fragment. Before relying on them, I need to look at `EmptyLayout` and confirm that each name holds exactly the value it replaces: 2, 4, 9, 12, 7 and 1. If any is missing or differs, the substitution would silently change which screen appears, so this check is the whole correctness argument.

The code suggests two other options. One is a helper in `BaseRecyclerViewFragment`, such as a show-loading or hide-empty method. That would reduce repetition but would add API surface and put more changes in this pass. Another is an enum or `@IntDef` on `setErrorType`. That gives compile-time checking, but it touches the widget's signature and every caller project-wide. Plain named constants at the call sites fit better: they are mechanical, carry no behaviour risk, and leave a later move to an annotation or helper open. I also will not restructure the duplicated banner/child-channel branches, even though they are tempting, so that this stays a pure rename.

For edge cases, the "huodongzhibo" branch must keep mapping to the live-specific state and not collapse into the generic no-data one. I also have to make sure I don't miss any literal. This file has about a dozen calls spread across `onCreate`-style setup, `handleNewsPropertiesResult`, `initErrorLayout`, `onListLoaded` and the news-list handler. The same sweep has to cover `LiveChatFragment`, `LiveFragment`, `VideoListFragment`, `TopicFragment` and any other fragment that calls `setErrorType` with a number. A project-wide search for the numeric calls is the way to be sure.

There is also a comment in `TopicFragment` that describes the states as "2" and "4, 1 or 9". After this pass it would refer to numbers the code no longer shows. It probably deserves rewording with the names, though that is cosmetic. Any other comments near these calls that quote numbers need the same look.

As for testing, since behaviour should not change, the most valuable check is a small unit test that asserts each `EmptyLayout` constant equals the integer previously used at these call sites. That pins the mapping so that a later renumbering in the widget cannot quietly change these screens. Beyond that, a fragment-level test would help if the project has one. It would cover the live-alias channel showing the no-live state, an empty search showing the search-no-result state, and a non-empty result hiding the overlay.